The public byte-array canonicalization method on XmlCanonicalizer is called `canonicalize2`, a name that suggests a leftover second draft and says nothing about how it differs from the other overloads. Callers such as the timestamp digest verifier depend on it. Please give it a name that says it canonicalizes raw bytes, and keep every caller working.

In XmlCanonicalizer today, `canonicalize2(byte[], TipoCanonicalizador)` is the public static entry point. It gets a Canonicalizer and turns the input bytes into canonical XML. Two other paths inside the class go through it. The InputStream variant reads `inputStream.available()` bytes into a buffer and hands them on, and the private `canonicalizeObject` passes `obj.toXML().getBytes()`. The "2" suffix reads like a temporary name, and nothing in it tells you that the input is a raw byte array. I plan to rename it to `canonicalizeBytes`, which matches its parameter type. I am not adding a deprecated alias, because the "2" is the thing I want to get rid of.

The rename only changes the name, so behaviour stays exactly the same. I need to update the two internal call sites and the external caller in TimestampDigestVerifier, which canonicalizes ApacheNodeSetData bytes with INCLUSIVO. I should also search the project for any other uses. The existing tests should pass unchanged once they call the new name, since none of the canonicalization output should differ.